The award cards and menu category images call setAspectRatio(...) and setAspectRatioEnabled(...) on AspectRatioCardView, but the view only exposes the Kotlin properties aspectRatio and aspectRatioEnabled, so those callers do not build. Both call styles should work and behave identically.

Right now AspectRatioCardView has two var properties, aspectRatio and aspectRatioEnabled, whose custom setters update the backing ratio and ratioEnabled state. Kotlin callers cannot invoke a property's generated setter as a method, so call sites written in the Java style fail. I could rewrite every caller to use property assignment. Instead I keep the callers as they are and add real setAspectRatio and setAspectRatioEnabled functions, which is the same approach FragmentHost takes by adding navigateTo and showFragment aliases.

Declaring those functions directly clashes with the JVM signatures of the property setters, so I rename the setters with @set:JvmName ("assignAspectRatio", "assignAspectRatioEnabled"). The new functions only assign the property, so all the setter logic stays in one place and is not duplicated. Anything that reaches the setter through its JVM name, such as Java code or reflection, probably needs a look. A test should confirm that setAspectRatio(x) and aspectRatio = x leave the view in the same state and measure it the same way, and that the same holds for setAspectRatioEnabled.